The meeting notification source's subscribe and unsubscribe methods are named onNotificationPosted and onNotificationCleared. They read like event callbacks, not like registration calls. Fragments that subscribe in a lifecycle hook and unsubscribe in its counterpart are hard to read and easy to misuse. The calls should read plainly as register and unregister.

FileDetailFragment calls meetingNotificationSource.onNotificationPosted(this) in onResume and onNotificationCleared(this) in onPause. So do many other fragments, in their own lifecycle pairs: MeetingTabsFragment, VideoTabFragment, ChatConversationFragment, and PersonalMeetingControlsFragment, which calls the same methods on meeting. These calls add and remove the fragment as a subscriber. They do not react to a notification. Because the names look like listener callbacks, a reader could think a fragment is handling an event. I want to rename them to registerNotificationSubscriber and unregisterNotificationSubscriber. I will keep the signatures and the lifecycle placement exactly as they are, so behaviour does not change.

The source interface and its implementation probably need the same rename, along with any mocks or test doubles. Every caller has to switch at once, including the pairing comments that name the old method. A plain rename is enough, and no deprecated aliases are needed. Tests should still confirm that each fragment registers and unregisters in the same lifecycle pair as before.